The failure callbacks in our activities and data sources do not agree on the type of their second parameter. Some import `errors.RequestError`, some import `network.RequestError`, and one uses an unclear type `b.z`. None of these match the callback interface that `RequestCallbacks.ResponseCallback` now declares, so these classes do not compile against it. Every `onFailure` override needs to take the request type that the callback actually delivers, and each screen's existing error handling must stay as it is.

In this activity, `setCaptainId`, `updateMemberReservation` and `deleteWorkCar` each pass an anonymous `RequestCallbacks.ResponseCallback` whose `onFailure(int errorCode, RequestError requestError)` hides the loading indicator and calls `showError(errorCode, "")`. The parameter type comes from `errors.RequestError`. Other classes import `network.RequestError` for the same purpose, or the oddly named `b.z`. Since the overrides are meant to match one interface, their signatures need to line up with it. The interface probably now passes okhttp3's `Request`, which would explain the mismatch. I still need to confirm that in `RequestCallbacks`.

I am changing the import and the parameter type to `okhttp3.Request`. I am not wrapping or converting the request, because none of these bodies read the second argument. They only use `errorCode`, or in some files nothing beyond a toast. I am keeping the parameter names so the bodies stay exactly as they are.

This change has to be made in every implementer at the same time, including the files I haven't opened yet. A search for `RequestError` and `b.z` should turn up any that remain. In one data-source comment the word "RequestError" should become "Request". Any leftover mismatch shows up as a compile error, so a successful build is the main check. A test could confirm that a failure still calls `hideLoading` and `showError` with the same `errorCode`.